In Downloader, each place that shows a toast first stores the Toast in a local variable named `to` and then calls `show()` on it. That variable is used once and adds nothing. I'd like these cleaned up so the toasts are built and shown directly. The goal is more readable code. This belongs with a wider sweep that removes similar redundant locals, casts and `this.` qualifiers across the project. Toast text, duration and timing must not change.

Downloader currently shows a toast in three places. One is in a Runnable posted to mHandler when a download fails and mFailedCnt is about to increase. One is shown with the title when isUserVisibility is true. The last is shown in the progress query when the status is not STATUS_RUNNING. All three do the same thing: assign Toast.makeText(mContext.getApplicationContext(), …, Toast.LENGTH_LONG) to `to`, then call to.show() on the next line. Nothing else reads `to`. I'll chain .show() onto makeText in each spot, which is the usual Android idiom. Keeping the variable and only renaming it would miss the point, because the temporary itself is the clutter.

The arguments stay exactly as they are: the application context, R.string.download_failed or title, and LENGTH_LONG. The order of the surrounding calls also stays the same, which matters for the failure path where removeOneDownload and unregistReceiver run after the toast. The first toast is still posted to mHandler, so the thread it runs on does not change. No test should see a difference. At most, a smoke test can check that each failure path and the visible-title path still show a long toast with the same text.